In the phone contacts list opened in "addfriend" mode, contacts who have no account show as "added" and their button is disabled. So a user cannot invite them, and it looks like they are already friends. Such contacts should get the SMS invite button, enabled, in either mode. Registered non-friends should still be offered "add friend".

Right now `convert` in LocalContactListAdapter sets `invite` only when the flag is "click". Under "addfriend", every row goes down the add-friend branch. `canAct` there needs `getIsUser() == 1 && getIsFriend() == 0`, so an unregistered contact comes out false. The row then reads `R.string.added` with a disabled action, which misstates who he is. The mode flag is the wrong thing to decide invite versus add for a row. The contact's registration status should decide it.

The smallest fix is to treat a row as an invite row when the flag is "click" or the contact has `getIsUser() == 0`. `canAct` is then true for the unregistered contact and the label becomes `invite_sms`. Registered contacts under "addfriend" keep the add/added logic, and "click" behaves as before. I'll update the class comment to match. The click handler probably keys its SMS-versus-add action off the same `invite` value, and I need to check that. The fragment test should assert that an unregistered contact under "addfriend" shows `invite_sms` and is enabled. It should also check that a registered non-friend still shows `add_contract`.